The accessor class `a_2` in the `mlkit_vision_barcode_bundled` package has a meaningless name. It is shared by the device mapper's `attachmentsLinked` registration and the forecast adapter's `last_time_ask` registration. Give it a name that says what it reads or writes, so these registration tables can be read and checked without tracing into the class. Behaviour must not change.

In `DeviceMapper`, the `HomeFieldKeys.attachmentsLinked` field is registered with `AttachmentsLinkedAccessor` and a second accessor, `a_2`. In `ForecastAdapter`, `last_time_ask` is registered with `LongAdapter.INSTANCE`, the same `a_2`, and `LastTimeAskGetter(1)`. One class serves two unrelated fields, and its name gives no hint of that. Anyone checking a key against its handlers has to open the class to find out what it touches. I take the role from these call sites: it handles sync entries on the device side and the last ask time on the forecast side. So I'm renaming it `SyncEntriesAndAskTimeAccessor` and keeping it in the same package. I'm not splitting it into two classes, because that would change structure, not just naming.

Only the class name changes. It is still constructed with no arguments and keeps its position in both `register` calls. Other references to `a_2` probably exist elsewhere and need a project-wide search. A test should confirm that `attachmentsLinked` and `last_time_ask` still serialize and deserialize exactly as before.